The chat fragment's request and layout code uses unclear names. There is an `onStart2` callback, `contentViewId2`/`stateController2` builder calls, a `retryClickListener`, and dialog builder calls like `.a(...)` and `.e()`. The fragment should use the same readable calls the other fragments use, so the code can be read and maintained in a consistent way.

Right now ConversationChatFragment overrides `onStart2` to clear `loadFailed` and refresh `contentState`. It builds its state layout with `contentViewId2`, `stateController2` and `retryClickListener`. The sending dialog comes from opaque one-letter builder calls. The other fragments (profile, account, conversations list, upgrade, review) are moving to `onRequestStarted`, `contentViewId`, `stateController`, `emptyClickListener`, and MaterialDialog's `content`/`progress`/`contentGravity`/`build`. If this fragment keeps the old names, it probably stops compiling against the shared callback interface and the StateLayoutBuilder. So I rename the override and switch it to the same builder vocabulary.

The retry listener moves from `retryClickListener` to `emptyClickListener`. The account and profile fragments already wire their retry listeners that way, and the comment on `onStart2` says clearing the failure lets the state leave EMPTY during a retry, so a click on the empty view should trigger `RetryLoadClickListener`. It is worth checking that the builder keeps no separate retry hook that this would bypass. A test should check that a failed load shows the empty state, that clicking it triggers a reload, and that `onRequestStarted` moves the state away from EMPTY. It should also check that the sending dialog shows centred, indeterminate progress with the sending message.